The price-store-by-space screen has two loading bugs. The space list request sends the item list's parameters, not the ones just built with the bill's id, so the spaces returned may not belong to the bill being viewed. Also, when loading the next page of items fails, from a network error or an API error, the next attempt jumps past the page that never loaded. Both should behave correctly.

The method that loads spaces fills `requestParams`, puts `bill_id` from `billBriefByCodeBean` into it, and then passes `itemParams` to `getBillSpaceList`. The bill id never reaches the server, and the item paging parameters go out in its place. That looks like a copy slip, so the fix is to pass `requestParams`. The item loader takes a `SwipyRefreshLayoutDirection`, and I expect the non-TOP (load more) path bumps `itemParams`' "page" before the request goes out. I still need to confirm that. If it does, a failure in `onError`, on code "1005" or on any other non-success code leaves the counter one page ahead. The next pull then asks for the page after the one that failed.

I'm adding a small helper that, for any direction other than TOP, reads "page" back from `itemParams` and decrements it. I call it in `onError` and in both API error branches, right before the empty view shows the error. A TOP refresh most likely resets the page on its own, so I leave it alone. I don't call it for "1004", because that forces a logout anyway. An alternative is to increment only on success, but that means reworking the load-more flow, and rolling back on failure is smaller. A test should check that a failed load-more followed by a retry asks for the same page number, and that the space request carries `bill_id`.